When the shop page's web content asks the native title bar to show a group's name with a drop-down mark beside it (reportAction with posttype 7), the name appears but the mark stays invisible or has no size. Users get no cue that the title can be tapped to switch groups. The mark should show up as a visible indicator next to the name.

In FgmtNavTitle the centre of the title bar holds tv_title followed by img_center, an ImageView that starts GONE. Whatever handles posttype 7 probably makes img_center visible, but nothing ever gives it a drawable. A WRAP_CONTENT ImageView with no image measures to zero width, so the mark is "visible" yet draws nothing. I set the image once, at creation, with the nav_title_drop_mark resource and leave the initial GONE as it is. That way the show/hide logic elsewhere keeps working unchanged. I prefer this to setting the image each time the mark is shown, because that would spread the fix over every caller. I still need to check that the drawable exists at a sensible size.

The regression test opens the shop page and calls reportAction through the ustimes bridge with posttype 7 and the name 花园小区业主群. It waits for a TextView with that text in the title fragment's view, then takes the sibling at index 1 in the same parent. It asserts both isShown() and a width above 0. Checking visibility alone would have passed before the fix.